Editing remaining work on a task whose duration is zero sets its completion to an infinite or NaN percentage, because the value comes from dividing by the duration. That bad value then spreads into the task's completion. A zero-duration task should end up with 0% completion.

In the human-resource branch of the remaining-work edit, completion is worked out from the duration still needed for newWork up to the end date. TaskPlanner.estimateWorkingDurationForWork supplies that duration, and the result is 100 minus that duration as a share of task.getDuration(). The division is in double, so a zero task duration does not throw. It yields Infinity or NaN, which goes straight into task.changeCompletion. The existing comment already notes this case.

The smallest fix is to guard the division. I start newPercent at 0 and compute the ratio only when task.getDuration() is nonzero. A task with no duration then reads as not started. I do not clamp the result or reject the edit, because the non-zero path should behave exactly as it does today, and I am leaving the else branch alone. A test should set remaining work on a zero-duration task with human resources and expect completion 0, not NaN. It should also check the 2-of-8-units case from the comment still gives 75.